The Hilt base fragment in the detail package is hard to read and maintain. Its class header, fields and overrides use short, unclear names, and it calls helpers whose purpose cannot be seen from their names. Nobody can tell which fragment lifecycle hooks it overrides, or what the attach check and view-model factory lookup do. I want it written against the standard Hilt and AndroidX fragment API names, with readable project helpers. Attach-time injection, the single-context check and its message, lazy component creation and view-model factory selection must keep working as they do now.

This base class gives a fragment its Hilt component. It holds a contextWrapper, a volatile componentManager and a componentLock. The component is created lazily with double-checked locking in a method named e(). One override named V(Activity) sets U = true, checks that any existing wrapper still belongs to the attaching activity, and then injects. A second override, W(Context), calls super and injects. The remaining overrides are s(), which returns the wrapper, g0(Bundle), which builds an inflater around A(), and j(), which picks a view-model factory. All of them use unclear names. The same goes for the interface l.a.b.b_2, the manager type l.a.a.b.c.e with its static b(), the wrapper l.a.a.b.c.g, and the helpers b.j.a.a.e and b.j.a.a.n. None of these names says what the code is for.

I want each of these mapped to the name it most plausibly stands for. The interface becomes GeneratedComponentManager<Object> and e() becomes generatedComponent(). The manager becomes FragmentComponentManager, and the static lookup becomes findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The overrides become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The two helpers become CommonUtils.checkState and CommonUtils.getDefaultViewModelFactory. The sibling HiltBaseFragment classes in the search, transform and request packages follow the same pattern, so I will keep them consistent with this one.

Two places mean more than a rename. Setting U = true by hand in the activity attach is what a superclass onAttach(Activity) probably does. Calling super.onAttach(activity) states that intent and lets the superclass keep its own bookkeeping. In the inflater override, A() probably returns the parent's inflater. I will use super.onGetLayoutInflater(bundle) there, because calling the plain inflater getter from inside this hook could recurse back into onGetLayoutInflater. injectIfNeeded must likewise keep using super.getContext(). This class overrides getContext() to return the wrapper, which is null until injection has run.

Some behaviour has to stay exactly as it is. The null guard in injectIfNeeded means that when both attach overloads fire, injection happens only once. The attach check must still accept a first attach and a re-attach to the same activity. It must still reject a different activity, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The volatile field and the inner null check keep two threads from each building a FragmentComponentManager. The factory override still falls back to the inherited factory when the helper returns null. The cast to FragmentInjector and the inject((DetailFragment) this) call stay as they are.

Outside this file, I still need to confirm a few things. CommonUtils must actually provide checkState and getDefaultViewModelFactory with the signatures used here. The transform fragment calls CommonUtils.checkArgument, so the helper naming there is worth comparing. BaseBindingFragment and the fragment base above it must expose these methods under the new names, so the overrides really override something and do not compile as stray methods. Subclasses such as DetailFragment and other callers of the old short names will need updating too.

A test should attach a fragment built on this base and check that injection happens exactly once, even when both onAttach overloads are called. It should check that getContext() returns the wrapper after attach and null before it. It should also check that a second attach to a different activity throws with the exact message above. Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry the fragment wrapper as its context. Finally, getDefaultViewModelProviderFactory should fall back to the inherited factory when no default factory is supplied.